Copying geo contacts in MultiSourceManager crashes whenever a source contact already carries a map marker. The copy loop tries to duplicate that marker and throws a NullPointerException, so the whole list fails. Contacts that already have a marker should copy cleanly, with coordinates and other fields kept. The same defect exists in CnMultiSourceManager and should be fixed there too.

Right now the copy loop in MultiSourceManager builds each new contact from tempGeoModel. It sets the distance and, when a LatLng exists, converts it to an AMap LatLng. Then, if getMapMarker() returns non-null, it declares a Marker local as null and calls setAlpha, setRotateAngle, setTitle and the other setters on it. The first setter call always throws a NullPointerException. So any source contact that has a marker breaks the copy, and the whole list is lost. The cause is that an AMap Marker cannot simply be built and filled in like a plain value object. It probably only gets created when a map adds it, so there is no sensible "detached copy" to produce.

One fix would be to build MarkerOptions and keep those, but the copy has no map to attach them to, and the model stores a Marker, not options. I'd rather the copy hold no marker at all and let whatever map shows the contact make its own. Contacts without a marker behave as before, and the null-LatLng case stays as it is. After the change the Marker import is unused and goes. CnMultiSourceManager has the identical block and needs the same fix. A test should copy a contact with a marker set and check that it does not throw, that LatLng and distance carry over, and that the copy has no marker.